On the name screen of sign-up, when the profile's name is pre-filled, focus moves to the last-name field, but the soft keyboard is still requested against the first-name field. The profile name is also sometimes wrong or missing, because the lookup reads whatever profile data row comes first rather than the name row. The keyboard should open for the focused field, and the name should come from the profile's structured name.

Right now the keyboard code calls showSoftInput on firstNameEditText unconditionally, and its comment says so, even when accountName is non-null and focus has gone to lastNameEditText. The fix is to pick the view from the same accountName check that decides focus, so the two stay in step. I'm keeping the existing InputMethodManager call rather than reworking the focus logic.

The bigger problem is getName. It queries the profile's Data directory with no selection and takes the first row. A profile can hold several data rows (email, phone and so on), so the first row may not be a StructuredName row. In that case the projected given and family columns likely read as something other than the name, or come back empty. I'll restrict the query to MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE and update the Javadoc to say it returns null when there is no name row. A profile with no name row still gives no match and therefore null.

A test should pin down three cases. First, a profile whose first data row isn't a name still fills both fields. Second, with a pre-filled name the keyboard is requested for the last-name field. Third, with no profile name the keyboard goes to first name.